Two problems in the message list. First, when loading more messages fails, the next load-more skips a page. Those messages never show up unless the user does a full refresh. Second, deleting a conversation can remove the wrong row if the list changes while the delete request is in flight. The wanted outcome is that a failed load-more retries the same page and a confirmed delete removes the conversation the user actually picked. The chat-with-friend screen has the same skipped-page problem when an older page fails to load.

In MessageFragment, onLoadMore increments page before calling getData(). The onError handler only logs the error and finishes the load-more animation, so page stays advanced. The next pull therefore asks for the page after the one that failed. The fix is to decrement page in onError so it matches the last page that actually loaded. I could instead increment only on success, but other code probably reads page while the request is running. Keeping the existing increment-before-request flow and undoing it on failure changes less. The chat activity's onError needs the same rollback, guarded with page > 0 so the counter can't go negative.

For delete, the click handler casts adapter.getData().get(position) to get to_uid. Later, onNext calls adapter.remove(position) with that captured int once the server returns code 200. If a refresh or load-more changes the data in the meantime, that index may point at another row or be out of range. I'll capture the item object at click time and look up its current index with indexOf in onNext. The row is removed only if it is still present (index >= 0). indexOf relies on equals, which for ResultBean is probably identity, and identity is what I want here. A test should cover two cases. After a failed load-more, the next request uses the same page number. When the list shifts before a delete succeeds, the intended row is removed, and nothing is removed if the item is gone.